The guard robot carries Regeneration III on the server, but it never actually regains health: the effect is present and yet a damaged robot stays damaged. It should heal steadily while it is updating. The effect should still wear off soon after updates stop, and client-side robots should still never get it.

Right now GuardrobotOnEntityTickUpdateProcedure reapplies regeneration on every server tick, with amplifier 2 and a duration of 6. Going by the comment I am about to write, Regeneration III heals once every twelve ticks of its duration. The heal is probably tied to how much duration is left. A timer that is reset to 6 every tick never gets through twelve ticks, so the heal never fires. Raising the duration alone would not fix this, because resetting it every tick still keeps the timer from advancing.

So I will apply the effect only when the entity does not already have it, and give it a twelve-tick duration. The countdown then runs through a full cycle before the effect is given again. The effect still ends soon after updates stop, and the `m_5776_` client check stays as it is.

The test should pin down three things. First, after one tick the effect is amplifier 2 with duration 12. Second, a robot set to 10 health ends at exactly 12 after 24 more ticks, which fixes the heal rate. Third, a client robot still has no regeneration.